Tapping the checkbox of a cart item that has no entry in the adapter's checked-state map crashes the app with a NullPointerException. Such items already display as unchecked. Toggling them should work the same way, treating a missing entry as unchecked so selection and totals keep working.

In CartBusinessAdapter, checkedMap is keyed by goodsId, and a missing key is already drawn as unchecked. ItemCheckListener, however, assigns checkedMap.get(goodsId) straight to a primitive boolean. When the entry is absent, unboxing null throws. The field comment even says the listener depends on the key being present, so every code path that fills cartList would have to seed the map to avoid the crash. That is fragile. I'd rather make the read tolerant than audit every place that populates the map.

The fix is to read the value with Boolean.TRUE.equals(checkedMap.get(goodsId)). Absent and false both become false, so the click becomes setItemChecked(goodsId, position, true), which matches what the row shows. I also update the field comment and the inline comment to state that a missing key is read as unchecked. A test should cover tapping an item whose goodsId was never put in the map: no exception, the item ends up checked, and the broadcast total includes it. A mapped true entry should still toggle to unchecked.